In the audios screen, if a user selects some files and the grid then gets rebuilt, for example after the app is paused and resumed, the earlier selection stays remembered even though nothing looks selected. A later unhide then moves files the user never chose. A rebuilt grid should start with no selection.

Right now setupRecycler() makes a fresh AudiosAdapter from the directory listing. That drops the visual selection state, but selectedPaths is left alone. The only place that clears it is the unhide task's onComplete, just before it calls setupRecycler(). So any other rebuild leaves stale paths behind. The test's resume case shows this: one.mp3 is long-clicked, the activity is paused and resumed, two.mp3 is long-clicked, and unhide is tapped. Both files get sent, though the user sees only two.mp3 selected.

I'll move the clear into setupRecycler() itself. Then whenever the adapter is replaced, selectedPaths is cleared in step with it, and the clear in onComplete becomes redundant, so I'll delete it. Every caller has to clear anyway, so one spot is simpler than adding a clear at each caller. In onComplete, the task has already been handed its own array of paths, so clearing afterwards doesn't affect what it sends. The test should check that after a resume, unhide moves only the file picked after the rebuild, leaving one.mp3 in the vault.